The mini-game screens end a round in different ways: the wood, rope and wall save screens and Game5 call gameController.stop(), while the knife-stone game notifies the score board through an unclear one-letter call. The flying-collection controller and several helpers also have unreadable names. Every screen should finish a round through the same clearly named cleanup, so the code is easier to follow and keep consistent.

Today finishGame in WoodSaveScreen returns early if won is already set. Otherwise it sets won, calls gameController.stop(), plays the help spine animation and schedules the follow-up after a 1-second delay. The knife-stone game ends its loss path with scoreBoard.b() to notify the board. The score board type in BaseMiniGame is a_2, and its per-frame methods are c and g, so nobody can tell what they do. I am giving that type and its methods descriptive names. With those in place, every finish path should go through the score board and clear balls still in flight, instead of calling gameController.stop(). The won guard means this runs once even if the finish trigger fires again.

The rename touches BaseMiniGame, the rope, wall and wood save screens, Game5Page and KnifeStoneGame. It also covers the layout and track helpers. The wood sprite's refresh call after the pixmap is cut needs to follow its new name too. A test should check that finishing mid-flight leaves no pending balls, and that sawing still updates the visible wood texture.